In ViewHolderCollections, the field holding the row's adapter is called adapterCategory, but it holds an AdapterCollections. Anyone reading bindView, setEdicolaEvents or onDestroy is led to think the row drives a category adapter. That invites confusion with whatever category adapters exist elsewhere. I'd like the field name to match what it holds, and the Javadoc on onDestroy updated to match. This is a pure readability cleanup. Behaviour must stay exactly the same: same adapter lifecycle, same event wiring, same view-all visibility rule.

Today the view holder keeps a private field, adapterCategory, typed as AdapterCollections. The field is replaced with a fresh instance on every bindView so a reused row never shows the previous category's items. It gets the stored edicolaEvents passed in and is then configured with setIsApp and setCategory. Its getItemCount is compared against dipWidth / 200.0 to decide whether viewAllContainer is GONE or VISIBLE. setEdicolaEvents forwards to it only when it is non-null. onDestroy calls onDestroy on it and nulls it. The name is the only thing wrong. It reads as though the row's adapter were a category adapter, when the class it holds is about collections.

I'm renaming the field to adapterCollections, which simply mirrors its type. I'm not changing the type itself, because the class is the correct one. Adding a wrapper or accessor would also be more than a naming fix needs. The field is private, so every use lies inside this class, and no caller elsewhere can break. The Javadoc on onDestroy names the field, so that text changes too. Otherwise the note that it must run after a bind goes stale.

Edge cases stay exactly as they are, and I must not fix or alter them quietly in a rename. onDestroy still dereferences the field without a null check, so calling it before any bind would still fail, as the Javadoc warns. setEdicolaEvents still skips forwarding before the first bind. It relies on bindView to hand the stored events to the new adapter. The `<=` comparison against itemsVisible is untouched.

No test should see a difference. Existing coverage of bindView, if any, should still show the row hiding the view-all container when the item count is at or below the visible estimate, and showing it otherwise. A quick compile confirms no reference to the old name is left, since any stray use of adapterCategory would fail to build.